The reservation history screen tells its network calls apart by bare numbers: 0 for the history list, 1 for a "001" reply to it, 630 for the reservation view and 631 for reinstating. These appear in both the REST layer and the presenter, where they have to match exactly. This is fragile: nothing ties a value in one file to the same value in the other, and a reader cannot tell what 630 means. The request ids should have readable names, defined in one place. Behaviour must not change, including loader handling and error reporting.

Today ReservationHistoryRestImpl reports every outcome to the callback with a literal id. The history call passes 0 on a "000" reply with the data list, 1 on a "001" reply with the whole body, and 0 for every error path: a bad response code, a non-2xx status and a transport failure. The view call uses 630 throughout and the reinstate call uses 631. ReservationHistoryPresenter records the same literals in mApiList before it fires a request. In onSuccess it removes them again, maps 1 back to 0, and switches on 0, 631 and 630 to route the result.

The problem is that the contract between the two classes lives only in matching integers. If one side's number changes and the other's does not, mApiList never empties, so the loader stays up, or a result goes to the wrong switch branch and fails its cast. The presenter's comment already has to explain that a "001" list reply comes as 1 for the 0 it recorded. That is the kind of knowledge a name should carry.

I will give each id a name in the shared Constants class under an APICODE grouping: COMMON_CODE, COMMON_FAILED_CODE, RESERVATION_ViEW and REINSTATE. I still need to check whether that grouping exists or has to be added. The odd casing of RESERVATION_ViEW is unclear, but I keep the name as it is so both files agree. An enum would look tidier, but it would not fit. The callback signature takes an int id, mApiList holds boxed integers, and the presenter switches on the id. Named int constants keep all of that unchanged. For the switch cases to compile, they must be static final compile-time constants, not computed values.

The values have to stay 0, 1, 630 and 631. The presenter's remove call is the delicate spot. It casts to Object so that it removes by value, not by index. With a pending list of [0, 630], removing the value 630 leaves [0], but remove(630) as an index would throw. I keep that cast around the ternary, so the int result is boxed and the Object overload is still chosen. The mapping from the failed code back to the common code must also survive. If it did not, a "001" history reply would leave a 0 behind in mApiList.

I replace the literals in every path of all three REST calls: success, "001", bad response code, non-2xx and onFailure. A missed literal would compile and quietly break the pairing. In the presenter, the three places that record an id, the remove and the switch cases all change. I still need to look at any other caller or callback that compares these ids, to make sure no bare number remains.

A test should pin the values down. It should check that the history, view and reinstate requests each record the matching constant. It should check that a "001" history reply removes the common code and still reaches the routing. It should check that a list holding the common code and the view code, after the view succeeds, keeps only the common code, with the loader still up until the list is empty. It should also check that an error on each call reports that call's own id.